Choosing a meal type on the add-meal screen should still fetch the food API token ahead of the first search, using the cached token or else a new one. The screen's warm-up currently goes through the application-start task, which is losing its body, so it would stop working.

When a meal type is picked, the screen sets `selectedMealType` and tracks `AddMealScreenEvent`. It then starts a `DataSourceTask(repository, null, 8)` on `repository.scope`, which today calls `getToken(false)` so the first search doesn't wait for the token. After that it launches the history loader's kind 8 `LoaderTask`. `DataSourceTask` is becoming a compile-time alias that `CyvirelApplication` builds, and this screen builds it too. Its `invoke` will throw `AssertionError`, and the remap step deletes it. Left as is, the screen would crash instead of warming up. I can't just call `getToken` from here because it takes a continuation, so the screen needs a real coroutine body.

I'll construct `RepositoryTask` with the same repository, the null completion and kind 8. This probably dispatches kind 8 to the `getToken(false)` warm-up, but I still need to check that kind 8 there means exactly that. The comments on `AddMealViewModel.repository` and `FoodApiWarmup` move to the "DispatchingContinuation kind 8" wording as well. A test should pin down that selecting a meal type calls `getToken(false)` on the repository scope without any `AssertionError`, and that the history loader is still launched.